Picking an image sometimes leaves the screen stuck. When the app has to ask for storage access first, granting it loads the picture into the crop view, but the loading view stays up and the crop button stays hidden, so the user can't go on. On devices older than Android 6, cancelling or failing in the camera returns "OK" with no photo, and the screen probably crashes. Only one of the three permission requests made in a row is honoured. Wanted: after a grant, the kept image shows with the crop button. A camera return without a photo leaves nothing loaded and the button hidden.

At present, when the picker needs permissions, the selected URI is kept in pendingImageUri and three separate requestPermissions calls go out, all with code 0. A second request is refused while the first is pending, so I'll ask for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE in one request. onRequestPermissionsResult still checks only grantResults[0]. On a grant it calls setImageUriAsync on the kept URI but never hides loadLayout or shows cropButton, which the direct path does. It should do the same two things. In the path-based loading, BitmapFactory.decodeFile returns null for a missing or undecodable file, and the next compress call then fails. Returning early there matches the existing comment that nothing is loaded when there is no path. I'll also close the cursor after reading the column.

I'd rather copy the two visibility calls into the grant branch than route it back through onActivityResult, since that would re-run the picker logic. Returning on a null bitmap is simpler than catching the failure later, and it keeps the crop button hidden on its own.

Tests should pin both outcomes. The first sets Build.VERSION.SDK_INT to 22 and calls onActivityResult with request code 200, RESULT_OK and no written temp file. It restores SDK_INT to 35 in a finally so other tests aren't affected. Then it asserts cropView has no drawable and cropButton is GONE. This probably goes through the decodeFile path, which needs checking. The second sets the static pendingImageUri to a written 300-wide image and reports a READ_EXTERNAL_STORAGE grant. It asserts the drawable's width is 300 and cropButton is VISIBLE.